The track-selection action in MultiAction reads cast state and the session through fields and accessors that are unclear and don't match how CastPlayerController now exposes them. Active media tracks should be set on the current cast session's remote media client whenever the last emitted state is connected (1).

Today, the branch for a pair of track ids checks controller.castState == 1. It then takes controller.clientHolder and reads remoteClient from it before calling setActiveMediaTracks. Elsewhere, the controller's session handling is moving to readable framework calls: the session manager listener, getCurrentSession, the CastSession cast, isConnected and getCastDevice. The controller keeps its session in currentSession and records state through emitState. So this action should gate on controller.lastState, which is probably the value emitState stores, and fetch the client with currentSession.getRemoteMediaClient(). I still need to confirm that lastState is what emitState actually writes, and that the other MultiAction branches don't use the old names.

The filtering of first and second stays as it is. Null and -1 are skipped, so at most two ids are sent and the array can be empty. The comment notes a main-thread check inside setActiveMediaTracks, so this branch still has to run on the main thread.

One edge case: currentSession is nullable in the controller, yet it is used here without a null check. I'm relying on state 1 only being emitted when the session exists and is connected.

A test should pin three things. With state 1, a pair like (3, -1) sends exactly [3]. (null, null) sends an empty array. Any other state sends nothing.